In ScanSession, addUniqueCode tracks its result in a local flag that gets set and returned in different places, so a simple yes/no is hard to read at a glance. Make the method's result obvious where each outcome happens, with no change in behaviour.

Right now addUniqueCode starts a local uniqueCodeAdded at false. It loops over mAllCodes, and if an earlier code matches on symbology and data and is still inside the duplicate window, it returns that flag, which is still false at that point. Otherwise it sets the flag to true, appends the code, and returns it. The window test is mDuplicateFilter == -1, or currentTimeStamp - mDuplicateFilter being less than the stored code's timestamp. The flag adds nothing except making the reader track its value. I'll drop it and return the literals false and true where each decision is made.

This is a refactor only. The matching condition, the loop order, and the single add to mAllCodes stay exactly as they are. Callers see the same results, so nothing else should need to change. An existing or new test should still pin down three cases. First, a repeated code inside the window returns false and is not added again. Second, a repeat outside the window returns true and is added. Third, with a filter of -1, any repeat is always rejected.